Several Robolectric test classes (cloud upload, camera roll, map layers, capture, photo info) each repeat the same setup. They put the settings into a licensed state for a year, and they build a small JPEG byte array by compressing a blank bitmap so it can be handed over as the captured photo. The copies have already drifted: the cloud upload test uses a larger bitmap than the others. I want this common setup to live in one place so every test prepares the licence and the sample photo the same way, and a future change only has to be made once.

Today the setup method of CloudUploadTest writes the licence status and an expiry one year ahead straight into Settings, using Calendar. Its captureAndUpload helper creates a 64 by 64 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and stores the bytes in Settings.NewPhotoData.rawPhoto. CameraRollTest, MapLayersTest, CaptureTest and PhotoInfoTest carry near-identical copies of one or both blocks, but with a 16 by 16 bitmap. Nothing ties the copies together, which is how the size already differs.

I will add a small final utility class, TestData, in the base test package with two static methods. licensed() sets the licence fields exactly as the tests do now. jpeg() returns the compressed bytes of a 16 by 16 bitmap. Each test then calls these instead of keeping its own code. I prefer plain static helpers over a shared base class or a JUnit rule. The setup methods differ in what else they do and in their order (some mark settingsLoaded before the licence, some after), so only the shared part should move and each test keeps its own ordering. The helper does not call LoadSettings or set Settings.context, because callers already do that first, and licensed() has to run after LoadSettings so the values loaded from storage do not overwrite it.

For CloudUploadTest the one behavioural shift is the image size, from 64 to 16 pixels. The test only checks that the photo gets queued and uploaded to the FTP server and the resulting cloud status. I don't expect size to matter, but I still need to check that no assertion depends on file length. Afterwards the Bitmap, ByteArrayOutputStream and Calendar imports become unused in each test and should go. The existing tests passing unchanged is the check that the shared setup matches what each copy did.